The pendency service no longer builds against the current API client and request executor. Several endpoints were renamed, and the executor is typed by the payload it delivers, so the untyped executor calls no longer resolve against the typed calls they receive. Every pendency request (register, cancel, suspend, status, CRM phone, forced approval, modem port) has to compile and keep routing its results as it does today. Separately, the supervisor observation dialog needs a header text it can read when it opens. That text must survive until it is shown, and must read as empty when none is set.

Right now almost every request in PendencyService is started with `new RequestExecutor<>().executeWithResponse(context, call, ...)`. Because the diamond is used directly as a method-call receiver, the compiler gets no target type to infer from and settles on Object. The call parameter, however, is a concrete `retrofit2.Call<DataResponse<ApiRegister>>`, `DataResponse<ApiPAStatus>` and so on. The neighbouring repositories already treat the executor's type argument as the unwrapped payload: BARepository uses `RequestExecutor<ApiBA>`, and PlanRequests is moving from `RequestExecutor<DataResponse<TechnicalPendency>>` to `RequestExecutor<TechnicalPendency>`. An Object executor probably no longer lines up with those calls, and it also loses the tie between the call and the typed callbacks such as `ApiCallback<ApiModemPortConsult>`.

The fix is to name the payload type at each site: ApiRegister for the register, supervisor, pre-approved, recall and change-status flows, PendingWaitingHolder for the broken-pendency limit, ApiCancelPAResult for both cancel paths, ApiPAStatus for the status and forced-approval calls, CanProceedResponse, ApiRequestSuspendApprovedBA, ApiCRMPhoneRequest and ApiModemPortConsult for the rest. I considered declaring a local typed executor variable the way BARepository does, but that adds lines at about twenty sites for no gain. An explicit type argument on the constructor is the smallest edit that gives the compiler the type. The anonymous callbacks stay raw and keep casting `Object data`, so their bodies and the holders they post are untouched. The single status overload that takes a caller-supplied callback is the awkward one. There I use a raw `new RequestExecutor()`, probably because that callback's declared type does not match ApiPAStatus cleanly. It compiles with an unchecked warning and should get a proper look later.

The client interface's methods have also been renamed, and other files are adapting alongside this one: DecoderNumberRepository moves to fetchPulseDth and postPulseDth, and PlanRequests moves to fetchTechnicalDataHistoryAdmin. In this service, the CRM phone lookup has to call `requestCrmPhoneNumbers` instead of `fetchPaRequestNumbers`, and the forced approval has to call `forceApprovePa` instead of `forcePaApprove`. The request bodies, tokens and query maps passed to them stay as they are. Any other caller of the old names still needs to be checked so the build is clean overall.

For the supervisor observation dialog I need a small persisted string. The service already keeps parametrized data in ParametrizedInfoDatabase under a name, so I store the header as raw text under "HeaderMessage" with a ParametrizedDBInfo record. I do not wrap it in JSON through Gson the way typeGeo is saved, because a bare string gains nothing from serialization and reading it back stays trivial. The getter returns "" when the record is missing or its stored value is null, so the dialog never has to null-check. Clearing the header after it has been shown once is left to the caller, most likely by saving an empty string.

Edge cases: saving null produces a record whose value is null, and the getter still reports "". Overwriting works only if `save` replaces the existing record by name. I need to confirm that, or repeated saves might leave duplicate rows and `findByName` could return a stale one.

Tests should cover the header round trip, the empty result on a fresh database, the empty result after saving null, and that a second save wins over the first. For the request paths, a compile-level check is the main guard. Beyond that, a test with a stubbed call should confirm that a successful register still posts a RegisterActionHolder carrying `next`, and that the CRM phone and forced-approval paths reach the renamed client methods.